In the study video grid adapter, the code that turns watch seconds into an hh:mm:ss label uses the opaque names a, b and c. Readers have to work out what each one holds. The names should say what they are, and the displayed text should stay exactly as it is today.

When item.watch_time is non-zero, the adapter splits it into three ints named a, b and c. These are whole hours (watch_time / 3600), leftover minutes ((watch_time % 3600) / 60) and leftover seconds ((watch_time % 3600) % 60). Each part goes through toTime, the results are joined with colons, and the string is set on tv_play_state. The comment above gives the example that 3725 becomes "01:02:05". The arithmetic is correct, but the single-letter names hide the meaning.

I will rename the three locals to hours, minutes and seconds and leave the expressions and the toTime calls untouched. I am not simplifying (watch_time % 3600) % 60 to watch_time % 60, although that would give the same result. Keeping the arithmetic identical leaves the behaviour plainly unchanged and keeps this a pure rename. The zero case, which shows "已看完" or "未观看" depending on watch_do, is not touched. Nothing outside this method refers to these locals, so no other code needs to change. A test would check that 3725 still shows "01:02:05".